The reply handler for NVT parameter messages picks its handling by matching hard-coded ordinal numbers of the action code. Reordering or inserting AbsApi constants silently changes which replies get processed. For example, record duration, record status or camera count could be ignored or misread. Matching should be tied to the named actions themselves, so the enum can change without breaking reply handling.

Right now the handler runs switch on actCode.ordinal(). Its case labels are bare integers: 228 for record duration, 227 for get record status, 226 for set record status, 231 for the live snapshot, 238 for the camera count. The comment above the switch already admits the problem. Each number is tied to where a constant happens to sit in AbsApi, so inserting a new action earlier in the enum moves every later one. A reply then either falls through unhandled or runs the wrong branch, for instance reading a status reply as a duration and multiplying it by 1000. Nothing flags this when it happens.

The direct fix is to switch on the enum itself and name the constants: Media_Video_GetRecordDuration, Media_Video_GetRecordStatus, Media_Video_SetRecordStatus, Media_Snapshot_TakePhotoByLiveSimple, Media_Play_GetCameraNum. Once the switch is on the enum, I can delete the warning comment. I considered keeping the ordinals and adding named int constants, but that still breaks on reordering. A lookup map is more machinery than this needs. I need to confirm that each number really maps to the constant I give it in the current enum, so behaviour stays the same. The bodies of each case stay as they are. Other handlers probably use the same ordinal pattern and need a look too. A test should send each reply type through the handler and check its effect, such as a duration of 75 being stored as 75000.